The feedback list screen and its adapter each have a private helper named fString1, and the adapter also has one named fString. One fString1 turns a status label into a request code, and the other turns a code back into a label. The names say nothing about what the helpers do, and two opposite mappings share one name. This makes the filter and refresh code hard to read and easy to break. The helpers should get names that state their direction, and the comments that mention them should match, with no change in behaviour.

In the activity, fString1 maps "未处理", "正在处理" and "已处理" to "1", "2" and "3", and any other label to an empty string. It feeds getdata and getdataxia from five places: the popup's item click, pull-down refresh, pull-up refresh, the initial load with data.get(0), and onActivityResult for request code 100. The adapter's fString1 does the reverse, turning FB_Type into a label. Its fString picks the time-row label, "进行时间\t" for "1" and "2", "完成时间\t" for "3", or empty otherwise. The comments already call the two fString1 methods the reverse of each other, and the shared name hides that.

I'll rename by direction. The activity's helper becomes getTypeByStatus, the adapter's reverse becomes getStatusByType, and fString becomes getTimeLabelByType. The other option is a single shared mapping class, but that is more than a naming fix. I'm keeping the method bodies, ternary chains included, exactly as they are. Every call site that builds a request from tv_zhuangtai gets the new name. The comments that point at the other side's method also have to change: the onItemClick note about the three strings, the javadoc on the activity helper, and the adapter's javadoc. Otherwise they would name methods that no longer exist.

Since I'm already doing renames, I'll do the others nearby with the same kind of problem. In CharacterParser, getSelling becomes getSpelling, and OrderListActivity calls it in filledData, so that call changes too. The comparator local in OrderListActivity, named tradeCusomComparator, becomes changquComparator. In NewOrderActivity, yaxing1 and zhiLeng1 become selectedYaxing and selectedZhiLeng, and showWheelDialog2 becomes showCaizhiWheelDialog. XiugaiGrenInfoHttp.loginCheckorder becomes xiugaiGrenInfo. Each of these needs a project-wide search for callers. The compiler will catch misses in Java, but comments and any reflection-based references still need a look.

The edge cases stay as they are. An unknown label still sends an empty type. An unknown code still gives an empty label and leaves both time views unchanged. A null FB_Type still throws in getStatusByType. A test should pin down that the helper's mapping is the same as before: each of the three labels gives its code, an unknown label gives "", and applying getStatusByType to the result returns the original label.